Several list adapters in the app, including the gift grid, each carry their own copy of the same plumbing: a context, a backing list, an avatar image loader, a setData method, and the count, item and id lookups. The copies have already drifted; for example, not every adapter's setData tolerates a null list. I want that plumbing to live in one place, with each adapter only drawing its row. The gift grid and the received-gifts list should keep behaving exactly as they do now.

GiftGridAdapter extends BaseAdapter directly and does all of this itself. It holds a context, a list of GiftB, and an ImagePresenter built with avatar_default. Its setData clears the list and adds the new items only when the list is non-null, then notifies. getCount, getItem and getItemId (which returns the position) are boilerplate, and getView reads gifts.get(position). GiftReceiveAdapter is a near-identical copy, and UserListAdapter, MessageListAdapter and ChatAdapter repeat the same pattern. I am moving that pattern into a generic base, SimpleListAdapter<T>. It keeps context and imagePresenter protected so that getView in subclasses can still use them, and its setData keeps the null check so that a null list shows nothing.

GiftGridAdapter then shrinks to a constructor that calls super(context) plus getView, which reads its row through getItem(position) instead of the private list. GiftReceiveAdapter shows the same GiftB data with a different layout, so I am having it extend GiftGridAdapter and override getView, rather than subclass the base directly. I am adding a class comment to each so the relationship is clear. The remaining adapters move onto the base too. ChatAdapter's two-argument setData now stores the partner uid and then delegates to the base setData. Tests should check that setData(null) gives a count of zero, that getItem and getItemId return the expected values after data is set, and that each adapter still inflates its own row layout.